The fields on the task record say the wrong thing. The field called `deadline` actually holds when a task was completed, and `hasDeadline()` really asks whether it is done. `completedDate` and `completedDay` hold the reminder time and its day. `reminderTime` holds the owning character's id, `sortIndex` holds the XP awarded, and `parentId` points to the next repeat of the task. The code even needs comments to explain this mismatch, and tests that read these fields are hard to follow. Every field and the check should carry a name that matches what it stores. Behaviour must stay exactly the same.

Right now the task record is a plain mutable class with public fields. Several of those fields are misnamed. `deadline` stores the completion timestamp, and the sentinel 922337203685477L means not completed. `hasDeadline()` compares against that sentinel, so it answers "is this completed". `completedDate` is the reminder time, and `completedDay` is its start of day. `completedInFuture` means the reminder is still pending. `reminderTime` holds the character id, `sortIndex` holds the XP earned, and `parentId` links a repeating task to its next occurrence. In RequestService the saveTask comment has to say "In this class, deadline holds the completion time" before the four-case logic makes sense. In these tests, lines like `assertEquals(charId, read.reminderTime)` or `assertEquals(150, read.sortIndex)` read as nonsense.

I considered adding accessors or more comments and leaving the fields alone. Comments are already there and the confusion is still there. Accessors would sit next to public fields that every caller touches directly, so the wrong names would stay the ones people reach for. The honest fix is to rename the fields and the predicate themselves and update every caller. The sentinel value, defaults and logic stay as they are.

The risky part is that one name is reused with a different meaning. Today `completedDay` is the reminder's day. After the rename, the reminder's day gets its own name, and `completedDay` becomes the day of completion, which is what `deadlineDay` held before. The compiler will not catch a caller that still reads `completedDay` expecting the reminder day; it just gets the other value. So I have to map each use by meaning, not by search-and-replace order. Within `refreshDisplayFields()` the same care applies. The completion day is derived from the completion timestamp. The pending flag and the reminder day come from the reminder timestamp. Repetition is reset to NONE when there is no reminder. Each computation must keep reading the same underlying value it reads today.

Beyond the record class, RequestService needs its save, complete, uncomplete and attribute-move paths updated, with comments reworded to drop the "in this class deadline means…" caveat. TaskDetailsTest and this records test need their assertions updated. Other readers of these fields, such as adapters, list views and the AppUtils query and insert helpers, still need a look. The content provider columns probably keep their names, so the cursor-to-field mapping in AppUtils has to be checked by meaning rather than changed blindly.

In this test file the values asserted must not change, only the fields they are read from. In the save-and-complete test, the due time should land in the reminder timestamp and its midnight in the reminder day, while the completion timestamp and completion day stay NONE. After completing, the completion timestamp equals the completion time and XP is 150. In the repetition test, the next occurrence is found through the next-id link and has a reminder on the expected date, with no completion and zero XP. The edit tests set and clear the completion timestamp and expect the same strength and vitality totals as before. The postpone test checks the reminder fields, and the helpers `task(...)` and `insertDone(...)` set the character id, completion timestamp and XP under their new names.

If these tests pass with unchanged expected numbers, that shows the rename preserved behaviour. The pair worth watching most closely is the completion day and the reminder day, because a swap there would compile and only show up as a wrong date.